The number-formatting and comparison helpers are called in two styles across the home-screen view models. Some screens wrap the value, as in toPrice(x) or biggerThan(a, b), while others call the helper on the value. The row models such as StoreData, TitleBean and ProgressItemBean also take differently named arguments from screen to screen. This makes the screens hard to read and easy to get wrong. The sales-target screen should match the others: one calling style, one set of argument names, and exactly the same colours, texts and numbers as today.

SalesTargetBaseViewMoudel builds three lists from the response. The first holds a SalesBean for sales against target and two ProgressItemBean rows for the sales and dynamic completion rates. The second holds StoreData rows for the monthly goal, the expected completion and the gap between them. The third is a LabelBean of coloured tags. Throughout, it calls the helpers in wrapping form: toPrice(it.sales), PriceUnit(it.sales), biggerThan(a, b), tosInt(getNum(...)), isNum(x) and toNum(x) { ... }. The fallback gap row passes its 加油！ text as hint.

The other view models are being moved to receiver-style calls: sales.biggerThan(salesTarget), salesTarget.PriceUnit(), dataConver used as an extension. Their StoreData argument names are converging on mainData, mainColor, unit, subText, subData, subColor and onClick. Once that happens, this file's wrapping calls and its hint = argument probably stop compiling, or at least read differently from every neighbour. So the job here is a mechanical rewrite into the receiver form, plus renaming hint to subText on the placeholder row. I could keep top-level wrappers alongside the extensions, but two spellings of the same helper is exactly the inconsistency being removed, so I convert every call site in this file except the getNum calls that feed tosInt.

The rewrite has to keep argument order where order matters. In biggerThan(a, b) the first argument becomes the receiver, so it.sales.biggerThan(it.salesTarget) keeps the same sense. The fixed thresholds stay on the right: "100" for completion rates and "0" for ranking increases. For the ranking increase, the toNum lambda currently applies abs and then tosInt. I keep that order as abs(it).tosInt().toString() rather than swapping in tosInt inside abs, so rounding behaves as before.

Where the code does tosInt(getNum(x)), I write getNum(x).tosInt(), leaving getNum's own call form alone in those spots. In the gap calculation I use getNum on the receiver, which probably requires getNum to be callable both ways. I need to check that before relying on it.

The gap logic is the part most worth protecting. It runs only when both expectedToBeCompletedThisMonth and monthlyGoal pass isNum. stillNeed is expected minus goal, and a negative value picks 还距目标, red and 加油！！. The displayed amount is abs(stillNeed) formatted through toPrice. The unit comes from PriceUnit of -stillNeed when stillNeed is negative and of stillNeed otherwise. Each of those becomes a call on the converted string. If either value is not numeric, the row shows "-" in red with the hint text, now passed as subText. The LabelBean colours for sales, visitors, customer price and gross margin convert the same way, still comparing the sales completion rate against "100" and each of the others against its own target.

Other files need matching treatment: the StoreData, TitleBean and ProgressItemBean definitions with their renamed parameters, and any remaining callers of the old wrapper helpers. Those should be caught by compilation. A test should fix the outputs for representative inputs. Sales above and below target should give green and red. Completion rates around "100" need checking, since biggerThan decides the exact boundary. A positive ranking increase should give 上升 and a negative one 下降, with the absolute integer shown. The gap case of 80000 expected against a 100000 goal should produce 还距目标 with 20000 in red. A non-numeric goal should produce the "-" row carrying 加油！ in its sub-text.